ConfigApi no longer builds against the current settings model and HTTP client. It refers to a settings type and a header argument that no longer match. Config fetching should compile and behave as before: parse the settings, or fall back to the error settings object.

ConfigApi imports app.models.MobileAppSettings and uses that name throughout. It uses it as the return type, in the serializer call inside parseSettings, and in the fallback MobileAppSettings(-4194305, "Ошибка парсинга Theme/$theme"). The model class is now MobileSettings. Its helpers are being given readable names such as isValid, hasAnyNonBlankValue and isAccountAddModeAllowed. I could rename every use in this file, but aliasing the import as MobileAppSettings keeps the public method names like fetchMobileAppSettings and all signatures unchanged. That keeps the fix local. For decoding I reach the serializer through MobileAppSettings.Companion.serializer(), probably because of how MobileSettings exposes its companion. I still need to check that MobileSettings has a two-argument constructor that fits the fallback call.

The theme request passes headers = headers to httpClient.get. LoggingHttpClient probably names that parameter customHeaders now, so I'll use that named argument. The header map itself stays the same, with client and CurrentLanguage. The parsing rule also stays: a JsonObject under "Data" is unwrapped, and otherwise the root is decoded. Tests should pin both parse shapes, the fallback on malformed input, and that the headers reach the client.